The configuration data source interface declares its methods as returning `bil<...>`, a type with an unclear meaning. Other repository interfaces use the same type or an `Observable2` variant. The aim is for `getLanguages`, `isUpdateRequired` and `getFeatures` to return standard RxJava `Observable`s, so callers and implementations share one reactive type.

Right now `ConfigurationDataSource` declares `getLanguages`, `isUpdateRequired` and `getFeatures` as returning `bil<...>`. I can't tell what `bil` is from its name, and it has no import in this file. The `AssetsRepository` interface uses `Observable2` instead, so the reactive return types across the data layer are inconsistent. I'll switch these three to `rx.Observable` and import it. I'm keeping the type parameters (`List<Language>`, `Boolean`, `FeatureData`), the method signatures and the javadoc about `vin` exactly as they are.

I can't do this interface alone. `ConfigurationRepository` extends it and overrides `getLanguages` and `isUpdateRequired`, so those overrides have to move in step or they won't compile. The sibling interfaces and their implementations also need the same change: `ConfigurationRepository2`, `CarRepository`, `CarRepository2`, `CarRepositoryImpl2`, `AssetsRepository` and `AssetsService2`. The javadoc that refers to `bil.a` should read `Observable.error`. The concrete implementations and callers probably still produce or consume `bil`, and I need to check them. A test should confirm that each implementation still emits the same values and errors through `Observable`.